Across the game classes, the code is cluttered with redundant casts, unused locals, and needlessly roundabout expressions. These produce IDE and compiler warnings and make the code harder to read. I want them cleaned up so the code reads plainly and warns less. Gameplay must not change at all, including enemy fire timing and kill bookkeeping.

In Enemy, the constructor seeds the fire timer by casting the result of GameWorld.randInt(0,3000) to float before subtracting 2000 and dividing by 1000f. The cast does nothing useful. The subtraction is exact in int, and dividing by the float literal already promotes the result, so dropping the cast leaves the roughly -2 to 1 range the comment describes. The same reasoning covers the long literal in Boss and the cast-heavy vertex math in Player and MenuRenderer.

In the kill path, a local int color is copied from this.color, but the call that follows reads this.color directly. The local is probably unused. Before I delete it, I need to check that nothing later in that method reads color. If something did, it would resolve to the field after removal, which is still fine unless the field changes mid-method. Since nothing should behave differently, there is nothing new to test. A quick check is enough: the initial laser value should stay within the same range, and addEnemyKill should still receive (color+8)%8.